The score/menu screen class works, but it is hard to read and maintain. Fonts are built from bare numbers and colours are negative decimal literals. Strings are assembled through long StringBuffer chains. Many parameters are called n, n2, n3 or b, so helpers like the outlined-text drawer, the arrow drawer, wrapText and randomRange give no hint of what their arguments mean. I'd like the class cleaned up so a reader can tell what each value and argument is. Nothing visible may change: same fonts, colours, positions, wrapped text and random ranges.

The class loads its string table, builds resource paths, and draws three kinds of screen: a menu list, scrolling wrapped text, and the high score table. It also draws blinking up and down arrows. All of it works. The trouble is that almost every literal and parameter is opaque. Font.getFont(0, 0, 16) and Font.getFont(0, 0, 0) hide which face, style and size are meant. Colours such as -7055096, -529442 and -65536 can't be recognised as RGB values. Every drawString passes a raw 20 as its anchor. Helpers like drawOutlinedString, drawStripes and randomRange take arguments named n and n2.

The work is purely a rename and constant substitution, so my main concern is proving each replacement means exactly the same thing. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_LARGE is 16 and SIZE_MEDIUM is 0, so the two fonts stay the same. TOP | LEFT is 16 | 4, which equals 20. For the colours I write the two's-complement hex form. -7055096 becomes 0xFF945908, -529442 becomes 0xFFF7EBDE, and -65536 becomes 0xFFFF0000. Each is still an int literal, so the values passed to setColor do not change. In drawStringRight I drop a trailing "+ 0". In drawStringCentered I drop a leading "0 +" and add explicit parentheses around 176 minus the string width. Subtraction already binds tighter than the shift, so the x position does not move.

I could have replaced the StringBuffer chains with a single shared StringBuffer, or left them alone. Plain + concatenation reads best, and on this platform the compiler lowers it to the same kind of StringBuffer appends, so the result is equivalent. I check the tricky cases. In the high score table, (j + 1) + "." must do the integer addition before it becomes a string, and the parentheses guarantee that. Appending (char)read with += still appends a character, not a number. In the save routine there is a StringBuffer that is built on every loop iteration and never used, so I delete it.

For parameters I pick names from how each one is used. drawOutlinedString and drawStringRight take color, color2, x and y, and drawStringCentered takes color, color2 and y. drawStripes takes y, width and step; step is the +1 or -1 that makes the triangle grow down or up, and I update its comment to match. wrapText's limit becomes width, setScreen's flag becomes saveCursor because it saves cursor and topIndex, and randomRange takes min and max. In the wrapped-text branch of paint, the loop counters become line and from. Both arrow blocks now name their coordinate arrowY, which is fine because each is scoped inside its own if.

Edge cases are mostly about not changing behaviour by accident. randomRange must still return min when max equals min, and otherwise give Math.abs(nextInt() % (max - min)) + min. The arrow drawing keeps its alternation on totalTicks. Every method signature keeps the same types and order, so callers elsewhere compile unchanged. Those callers are probably worth a quick look anyway in case any of them depend on argument order.

To check it, I would render each screen type before and after and compare them. The menu should show the highlighted row in red, the wrapped text should break at the same '|' positions, and the high score rows should show the rank right-aligned at 23 and the score right-aligned at 167. A small test should also pin down randomRange for equal and unequal bounds, and confirm that wrapText gives the same output for a sample string at width 160.